Loading-indicator calls across activities and presenters pass a bare 2 to MyAction0 to mean "show the loading dialog". Readers can't tell what 2 means, and every copy risks drifting if the value changes. Callers should use a named, shared meaning instead.

Right now addSchoolQr in SchoolCodeAddActivity wires doOnSubscribe to new MyAction0(this, 2, "请稍等"). The second argument selects the loading behaviour, but as a literal it says nothing. The same literal 2 appears in many other activities and presenters: InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, the message, personal, job-detail and unbind-phone presenters, and more. OilExchangeActivity passes null as the message. I'll define the meaning once as Api.SHOW_LOADING in com.solrarix.net.request.Api and reference it everywhere.

Putting it on Api is simpler than turning MyAction0's parameter into an enum. An enum would mean changing MyAction0's signature and every caller's type, while a named int leaves the constructor alone. I still need to confirm that Api.SHOW_LOADING actually equals 2 and that MyAction0's switch still matches it. Otherwise dialogs would quietly stop showing. Each file also needs the import. Behaviour should not change: a quick check is that a request still shows the "请稍等" dialog on subscribe.